The image asset for the volume indicator is exposed as `ImageAssets.vbImage`, and its doc comment just says "vb图像". Neither tells a reader what the image is. It should carry a descriptive name and comment so the volume overlay code reads clearly, with no change in behavior.

Today `ImageAssets` declares a static `vbImage` and fills it from "/img/vb.png" during asset loading. `MusicPlayer` draws it at `screenWidth - 30`, 60 while `volumeOsdTicks` is positive, then paints up to ten segments based on `AppState.volumeLevel`. So the image is clearly the volume bar background. "vb" only makes sense if you already know that. I'm renaming the field to `volumeBarImage` and changing the comment to "音量条图像".

I'm keeping the resource path "/img/vb.png" as it is. Renaming the file would mean touching packaging for no real gain. Every reference has to move together: the declaration, the load call, and the draw call in `MusicPlayer`. I still need to search the project for any other use of `vbImage`, because one stale reference would break compilation. There is nothing to test at runtime beyond a clean build. The volume overlay should look the same as before.